ChooseQuantitySkuDialog looks up its views by fetching a plain View and then casting it to TextView, MibevelButton or MibevelTextView. The casts are noisy and hide the view type inside a cast instead of stating it in the lookup. They also trail the typed lookup style already used elsewhere in the project, such as OrdersListActivity. We want every lookup in this dialog (title, add button and price) to use the typed form, so the code is easier to read and consistent with the rest of the codebase. The dialog's behaviour must stay exactly as it is.

Right now the dialog reaches its views through findViewById<View>(...) and then a cast to the concrete type. This happens in init for the title and the add/advance button in both the CART and list branches. It happens again for the early post { dismiss() } when product.skus is null or empty, and for the click listener on dialog_choose_add_cart_button. updatePrice does it too, for dialog_choose_quantity_product_price, once for the out-of-stock text and once for the formatted price. None of this is broken. It is just the old cast style, and it buries the type inside a cast rather than stating it in the generic parameter.

I'll switch each lookup to findViewById<T>(id) with the real type: TextView for the title, MibevelButton for the button, MibevelTextView for the price. Because findViewById here is probably typed as returning a nullable T, I'll add !! at each call. That keeps the meaning of the current code, which fails hard if the view is missing. A plain as cast on null also throws, so the failure mode stays a crash, just a NullPointerException instead of a cast exception. I'd rather keep the failure loud than use ?. and quietly skip setting the title or the click listener. A null there means the layout is wrong, and hiding that helps nobody. I'm also not going to cache the views in fields. That would be a bigger restructuring than a cleanup should be.

The other edits going in alongside this one, a typed lookup in MibevelCheckBox and a dropped cast in OrdersListActivity, are the same style of tidy-up. They don't depend on this file, and this file doesn't need anything from them. The remaining findViewById calls in the dialog that aren't touched here still need a look to confirm they already use the typed form.

Nothing about the behaviour should change. The out-of-stock condition stays the same: null or empty sellers, or a first price of 0f. The dismissal stays posted through the title view. A test, or a manual check, should pin down three things. The title and button text should match the type, CART versus list. An empty SKU list should dismiss the dialog. The price view should show either the out-of-stock string or PriceFormatter's output.